Search results get their type label and icon from a helper, t0.y, that lives in an unrelated Play Core asset-pack package under an unclear name. The search code should get a result's label and icon from a clearly named home in the app's own model, and behavior should stay the same.

Today SubmitSearchQueryCoroutine stores the query on the view model. It maps each repository search result to an ItemDto, with the label and icon taken from t0.y(it), and posts the list. The other fields are copied unchanged, and no result is marked as downloaded or unlocked. The only issue is where t0.y lives and what it is called. The name says nothing about its purpose, and it ties view-model code to a com.google.android.play.core.assetpacks import. I am giving the logic a home as TypeInfo.of in the model package. It keys on the resource's category: a null category becomes an empty label, "Maps" and "Skins" get their own drawables, and any other value falls back to the textures icon.

The same t0 import is used elsewhere, and DownloadButtonObserver moves to a FileTypes helper in parallel. Other callers of t0 probably need the same look. The ItemDto construction stays as it is, and I update the comment and the typeInfo call to name the new source. A test should pin TypeInfo.of for "Maps", "Skins", an unknown category, and a null category, checking both the label and the icon.